The wallpaper style panel no longer matches the colour picker group view it hosts. It overrides a callback and calls setup and selection methods by names the view does not have, so it fails to build. It should build again and behave as before: the wallpaper loads, the initial colour is preselected, and picks are reported.

Right now the panel's listener overrides onColorSelected(groupIndex, itemIndex, selectedColorEntity). It feeds the wallpaper bitmap to setupWithBitmap through an argument oddly named percentList. It preselects with applyEntity(entity, "initMaskPanel"). The group view's API has moved on, and these calls no longer line up with it. ColorPickPanel is also being moved over. It uses onColorChanged with the old/new colour and theme signature, loadWallpaperEntity, setDefaultSelectColor and clearChosenState. For this panel I keep the group/item-index callback shape and switch it to onColorChangeFinished, which is the interface method that takes that signature. The bitmap now goes to loadWallpaperEntity under a parameter named bitmap, which also fixes the misleading argument name. Preselection goes through setDefaultSelectColor with the same "initMaskPanel" tag.

The selection rule stays as it is. A selectEntity whose defaultL is 0f counts as not set, and the entity built from the frame gradient is used instead. A null difference still passes a null bitmap through. A test should check three things. The bitmap loads into the group. The right entity is preselected in both the defaultL branches. A user pick reaches the panel's handler through the finished callback.